A Feed does not survive being written to and read back from a Parcel intact. The payload object and the fields written after it (date, country, state and so on) can come back wrong or shifted. Worst hit are verbs the reader does not list. Every Feed should restore exactly as it was written, whatever its verb.

Right now writeToParcel stores the payload with writeValue, which writes a type tag ahead of the parcelable data. The Parcel constructor reads the payload with readParcelable for the verbs it knows, and that call does not expect that tag. So the reader is out of step with what was written. In the default branch nothing is read at all, so object stays null and every read that follows, starting with date, picks up payload bytes.

I'll make both sides agree. The writer calls writeParcelable, passing object when it is a Parcelable and null otherwise, so a non-parcelable payload is written as a null entry rather than being skipped. The default branch reads a parcelable with Feed's class loader, so the stream position stays correct for unknown verbs. I'm not keeping writeValue and switching the reader to readValue, because the known verbs already rely on readParcelable with their own class loaders. The "Run" branch builds a new RunFeed, and I still need to check whether it consumes the payload the writer now always emits. A test should round-trip a Feed for each listed verb and for an unlisted one, checking that object, date, country and state come back equal.